In the web-service CDM provider, several methods that turn an incoming XML string into a Document (storeCDM, setConstants, setOrgUnit, storeLOV) name their local reader variable StringReader, which is also the name of its class. A reader cannot easily tell where the type ends and the variable begins, and it goes against Java naming conventions. The local should get an ordinary lower-case name. This is part of a wider cleanup of confusing local names across the project. Behaviour must not change.

In each of the four methods the body follows the same pattern. It declares a local of type StringReader, also called StringReader, over the doc argument. It wraps that in an InputSource and hands it to DocumentFactory.parse, then closes it. Because the variable has the class's name, a call like StringReader.close() looks like a static call on the class. It compiles only because the local shadows the type name within that scope. This is a readability issue and not a bug. I'll rename the local to reader in all four places so the declaration, the InputSource argument and the close call stay consistent.

I could also factor the parse into a shared helper, since the same three statements repeat four times. I could also move the close and the CDMConnection close in storeCDM into try/finally, because the existing comment notes that cdmCon.close() is not reached if parsing or storePrograms throws. Either of those changes control flow or exception behaviour, though, and this pass should only rename, in line with the sibling renames in CdmLuceneSearcher (is to searcher), Emulator (s to codAnu) and CataServlet (CMD to action). So I'm keeping the statement order exactly as it is, including the close calls and where they sit.

The edge cases are only about naming. Within each method, reader must not clash with another local or parameter. The parameters are login, password, nomFichier, origine and doc, so that holds. No other method in the class needs touching for this. A test for this is really a regression check: storeCDM, setConstants, setOrgUnit and storeLOV still parse a valid XML string into the same Document and pass it on unchanged, and malformed XML still propagates the parse exception.